The email reporter has misspelled local variable names that make the code harder to read and search. `baseFodler` should read as a base folder. The attachment body parts are called `attail` and `attail2`, which means nothing. This also appears in a comment that tells readers the attachments are read from files in that folder while sending. These are pure naming fixes in the reporting code, and a similar typo exists in the TCP server's command response handling. Report emails must be built and sent exactly as before, with the same attachments and file names. Only the identifiers should become readable.

`SendSimpleReportMessage` creates a temp folder and holds it in a local named `baseFodler`. It passes that folder to `BuildReportMessage`, sends the message with `Transport.send`, and in `finally` calls `TFileUtils.RemovePath` on the folder if it is not null. The comment above the send refers to `baseFodler` by name, so the typo has spread into prose that explains an ordering rule: sending must finish before the folder is removed. In the message builder, each zip (logs, user configs, additionals) is wrapped in a `MimeBodyPart` called `attail` or `attail2`, given a `FileDataSource`, and added to the multipart.

Nothing is broken. The need is readability and grep-ability. Someone searching for "folder" or "attachment" misses these spots, and a misspelled name inside a comment that documents a real constraint makes that constraint easier to overlook.

I'm renaming to `baseFolder`, `attachment` and `attachment2`. The logs part is the first attachment, so `attachment` fits it. The config and additionals blocks both use `attail2`, and each sits in its own nested block, so reusing `attachment2` in both does not clash. I considered more specific names like `logsPart` and `configsPart`, which would read better. I'm keeping the minimal rename so the fix stays a pure spelling correction and doesn't grow into a style rework. The comment is updated together with the variable so the two keep matching.

Behaviour must not move at all. The null check before `RemovePath`, the order of send then cleanup, the attachment file names "logs.zip", "userConfigs.zip" and "additionals.zip", and the cancellation point after the log zip all stay as they are. I need to make sure every use of each local is renamed. A missed one would fail to compile rather than misbehave silently, so the compiler covers that. Alongside this, `TcpServer` has the same kind of typo, `responsObj`, and it gets renamed to `responseObj`. In `growData` the explicit `(long)` cast on `expectedSize` is being dropped. `Math.min` still widens it because the other argument is long, so the result is the same.

No new test is really needed for a rename. If there is an existing test that builds a report message, it should still see three attachments with the same file names. The temp folder should still be deleted after sending, including when sending throws.